The question helpers build `Questionnaire` objects with inconsistent named arguments. Each group of helpers uses its own names for the same parameters, and the milestones question is one of them. Every helper should use one shared set of argument names so that all call sites compile against one questionnaire model and read the same way.

Right now the milestones helper builds its questionnaire with `excludedAnswers`, `topTextResId`, `titleResId`, `bottomTextResId`, `termTextResId` and `classifier`. Other helpers pass the same concepts under different names. The onboarding ones use `constantAnswers`, `nextStepField`, `subtitleResId`, `errorTextResId` and `allowMultiAnswer`. The chronotype ones use `caption`, `stepName`, `titleValue` and `isMultipleChoice`. The "nothing" answer here acts as the answer that blocks other selections, so it maps to `blockingAnswers`. `classifier = true` marks the question as multiselect, so it maps to `isMultiselect`. The title moves to `titleRes`. The remaining null text slots go to `subtitleRes` and `descriptionRes`, and `nextStepAnswers` stays null.

I am renaming arguments instead of adding aliases or overloads, because one vocabulary is the goal. The `Questionnaire` declaration and its consumers (adapters, viewmodels) probably need the same renames, and those still need a look. A test should check that the milestones questionnaire is multiselect, that "nothing" is its only blocking answer, and that its step and title are unchanged.